The application's accessor for the shared BookDataManager, and its backing field, still carry the old "prefs helper" name, although the object now handles history, book loading, about text and settings. The name misleads readers, so it should describe what the object actually is.

Today ReaderApp keeps a lazily created BookDataManager in a field called prefsHelper and exposes it through getPrefsHelper(). The doc comment says getSettingsFacade returns the same instance, and that method just delegates to the getter. Callers use this object for history, loadBookIfNeeded, getAboutText and annotation loading, so "prefs helper" no longer describes it. I'm renaming the field and getter to dataManager and getDataManager(), keeping the lazy creation and the single shared instance unchanged. I'm not making everyone go through getSettingsFacade(), because it returns the base type and callers need the concrete BookDataManager API.

Every caller has to move to the new name: the search, history, chapter grid, songs, note edit, about and book viewer fragments, AnnotationLoader, ReaderActivity and BibleActivity. BookViewerFragment has its own private getPrefsHelper() helper. I'm only updating its body and leaving the helper's name alone. Nothing changes at runtime, so a successful compile is the main check. A small test could also confirm that getSettingsFacade() and getDataManager() return the same instance.